Push notifications reach the passenger app as JSON payloads, but the app does not yet read them in a structured way or act on them by kind. Each push should be parsed and dispatched by its type, so that order updates and similar events reach the user reliably.

This file already talks to the backend through ApiService, RetrofitUtils and ApiResult and logs through LogUtil, so it is probably where the incoming push is received. The payload carries a type that picks the handling, a data value, and a title and description to show. The awkward part is data: depending on type it is a flag, an order id, or a string like "<kind>_<id>". I hold data as a Gson JsonElement on a small params class rather than a String or a number. A fixed field type would fail to parse or lose information for some payloads, and each branch can read data the way its type needs.

Edge cases are a missing or unknown type, a null or absent data, an id sent as a number in one push and as a string in another, and a "<kind>_<id>" value with no underscore. None of these should crash the receiver. They should be logged and skipped. The handlers that act on each type still need wiring elsewhere. A test should parse sample payloads with each data shape, a missing field, and an unknown type, and check the result of each.